The horizontal video play module still builds its player setup through the older episode-manifest and video-log utilities. Playback of the horizontal detail video should use the same manifest and log-parameter helpers the rest of the player code now relies on. That way the player gets a manifest and playback log data that stay consistent with other video screens, and the module stops depending on the older helper set.

In HorizontalVideoPlayModule the player is initialised with a HostVideoInfo carrying a direct URL, a manifest and log parameters. The manifest comes from EpisodeHelper.buildManifest applied to DetailInfoHelper.toPhotoInfo(detailInfo), and the log params come from VideoLogUtils.getLogParams(detailInfo). I want both of these to come from the current helpers instead: CtPhotoInfoHelper.getManifest on DetailInfoHelper.getPhotoInfo(detailInfo) for the manifest, and VideoHelper.buildKsPlayerLogParams(detailInfo) for the log params. The rest stays as is: the video URL, the videoView, the three boolean flags passed to init, and the immediate prepare() call.

This is a swap of lookups only, so the imports change to match. I still need to confirm that getPhotoInfo returns the same type getManifest expects. I also need to check how each helper handles a detailInfo with no photo info or no manifest, since the player receives both a URL and a manifest and prepares at once. A test should check that init gets a non-null manifest for a normal detail item, and log params that carry the item's identifiers.